The color picker swatch still works with a project-local color wrapper. It uses that wrapper to build each swatch's color from its hex string, to box the color for the composer's change check, to decide which swatch is selected, and to get the white fill for the selection ring. Other screens are moving to the standard Compose color type, and this swatch should do the same so color values are handled one way across the UI. The visible result must not change: the same swatch colors, the same selection ring on the matching swatch, and the same recomposition when the callback or color changes.

Right now `ColorItemContent` parses `hex` with `Color.parseColor`. It widens the ARGB int through `ColorBits.ofArgb`, shifts it into the high 32 bits, and wraps the result with `ColorValue.fromBits`. Per the comment, "#FF0000" becomes 0xFFFF0000 sitting above 32 zero bits. It then boxes that long with `ColorValue.box` for `composer.changed`, compares it to `this.color` with `ColorValue.valueEquals`, and fills the inner ring with `ColorValue.getWhite()`. The null check at the top is also against `ColorValue.Companion`. This is the one place in the lambda still tied to the wrapper. The related screens (`SecurityFragment`, `PromptHeader`) are being moved to `androidx.compose.ui.graphics.Color` through `ComposeJava` helpers, so this file should follow the same path.

I plan to route every color operation through matching `ComposeJava` helpers: `colorOf` for the packed bits, `colorBox` for boxing, `colorEquals` for the selection test, and `colorWhite` for the ring fill. The receiver check moves to the Compose `Color.Companion`. I'm keeping the bit construction exactly as it is, with both `ofArgb` calls and the `<< 32`, and only changing what wraps the result. Reworking the packing is out of scope, and the existing comment describes that layout. `SecurityFragment` also builds its color by shifting an ARGB int left 32 before handing it to `colorOf`. I'm fully qualifying the Compose `Color` here because `android.graphics.Color` is already in use for `parseColor`. An import would make the two collide.

The boxing step needs care. `composer.changed(boxedColor)` decides whether the remembered click handler is rebuilt. The boxed value must be the Compose `Color` so that equality on the same packed long still reports "unchanged". Otherwise every swatch recomposes its callback. Malformed hex still throws from `parseColor`, as before, and I'm not changing that here. The `colors` companion local stays around unused. It's harmless, though a later cleanup could drop it. I should probably check whether anything outside this lambda still calls `ColorValue`, and whether the `ComposeJava` helpers exist with the signatures I expect.

A test should check several things. A swatch whose hex matches the current `color` draws the 36 dp white ring with the 2 dp border, and the others don't. "#FF0000" yields the same packed long as before. Tapping a swatch still calls `onColorChange`. Recomposing with an unchanged color does not count as a change for the boxed value.